There is no test yet that opens a spreadsheet attachment through the app's own path, from its link into AttachExcelActivity. That test lives in a different package. It needs the sample .xlsx workbook (with chart) that the DrawingImporter tests already build, so it can check that real workbooks display correctly. Today it cannot reach that sample.

DrawingImporterTest already knows how to build a realistic .xlsx. Its writeXlsx(chartXml) writes text, numbers, a cached formula value, a bold filled style, a merge, a frozen pane, a comment, a chart and a picture. Its chart(type, extra) produces the chartSpace XML with a "Sales" title. Both are package-private static helpers, so only tests inside the chart.parse package can use them. The new activity test sits in com.welravia.iwork.activity. It imports DrawingImporterTest and statically imports its count helper, and it wants the same sample file for an attachment download.

I could copy the zip-building code into the activity test. That would leave two copies of the fixture that drift apart. Making chart and writeXlsx public is the smallest step and keeps one definition. count is statically imported as well, so it probably needs to be public too; I still need to check that. The test-only coupling between modules is acceptable here, but the activity module's test classpath must include that test source set, which I still need to check. The helpers' behaviour stays the same. The new test should place the written file where AttachDetailUtil expects it, open it, and confirm the sheet, the merge and the chart render.